The promo code screen's invite and redemption code is very hard to work with. The invite-link builder, the task result checks, the Firestore field read and the error logging all go through short names such as `e_2`, `b_2`, `u()`, `q()`, `L0()` and `l.a.a.c`. Their meaning is unclear, and nobody can check them against the Firebase and logging documentation.

I want this screen to do exactly what it does now, written with the documented Firebase Dynamic Links, Tasks and Firestore calls. Logging should go through the project's logger. Anyone who maintains or debugs the invite flow should be able to read what it does.

Today the share path shows the progress bar and parses an invite URI from `promoCode`. It then runs a long chain of single-letter calls: `e_2.c().a().d(link).c(prefix).b(...).e(...).a().d(listener)`. Those calls appear to set the link, the domain prefix from `DOMAIN_PREFIX`, Android parameters from `ANDROID_PARAMETERS` with a value of 1, and a social tag block with the app name, an image URI and a description built from `promoCode`. They then request a short link and attach a completion listener. In the listener, `task.u()` gates the share, `task.q()` cast to `g_2` and `L0()` give the string handed to `Companion.shareInvite`, and `task.p().getMessage()` goes to `l.a.a.c`. `HostsFound` uses the same `u()`/`q()` pattern, `redeemWithHost` gates on `u()` alone, and the username is read with `document.e("username")`.

The problem is readability, not behaviour. None of these names say what they do, so every reader has to guess the intent from argument shapes. I will read each call as its documented counterpart. The chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink` and `setDomainUriPrefix`. Next come `setAndroidParameters` with an `AndroidParameters.Builder` and `setMinimumVersion(1)`, and `setSocialMetaTagParameters` with `setTitle`, `setImageUrl` and `setDescription`. The chain ends with `buildShortDynamicLink()` and `addOnCompleteListener`. The result becomes `ShortDynamicLink.getShortLink()`, and the error logging becomes `Timber.e` with the same format strings and arguments.

The one place I must be careful is the task checks. In the withdraw screen, a different single-letter call, `t()`, is being rewritten as `isComplete()`. Here the gate is `u()`, and the branch either reads a result or reads an exception. That reads as success versus failure, so I map it to `isSuccessful()`. A completion check would let a failed task fall into `getResult()`. `q()` becomes `getResult()` and `p()` becomes `getException()`. I am keeping the shape of the code as it is: the `Object[] args` array, the explicit `ProgressBar` locals and the raw visibility values 0 and 8. Tidying those would widen the change past what the task asks.

On edge cases: if the short-link task is cancelled instead of failed, `getException()` may return null, and `.getMessage()` would throw. That exception lands in the surrounding try and is logged by the catch block, which is how the code already behaves. In `HostsFound`, I keep the null check on `getResult()`, the `hostInvites.size() <= 9` cap, the self-redeem guard against `userId`, and the empty-result toast exactly as they are.

Imports change to match. The unclear `com.google.firebase.q.b_2` import goes, and `DynamicLink`, `FirebaseDynamicLinks`, `ShortDynamicLink` and `timber.log.Timber` come in. The build files still need a look to confirm that the dynamic links and Timber dependencies are declared. Other screens are getting the same treatment, such as `Timber` in the voted-questions fragment and okhttp names in the withdraw screen. Any other use of `l.a.a` or single-letter task methods in this project probably needs the same pass.

A test should pin down the link itself: the link URI contains the promo code, the prefix and package come from the two string resources, the minimum version is 1, and the title, image and description match. On success, `shareInvite` should receive the short link's string form. On failure, nothing should be shared and the progress bar should be hidden. `HostsFound` needs four cases: an empty result shows the toast, a host with more than nine invites is skipped, the user's own uid is not redeemed, and otherwise the stored `username` is passed to `redeemWithHost`.